The VIP session controller always starts in the same state, so a caller cannot say whether a server lookup should enter the VIP area (VIP server and mode, then the PIN screens) or simply open the entry's own activity, such as the lottery, on the server found. Callers need to choose this. The controller must also keep compiling now that the response callback and user accessor names have changed.

Today the only constructor takes the activity and an account entry and sets `connected` to false. I take that flag to decide what happens once the lookup answers, so every caller gets the same behaviour. The simplest fix is a second constructor with a boolean `vip` that chains to the existing one and then sets `connected` from it. The two-argument form keeps its meaning, so callers like the home-screen game tile callback, which looks up a game's server and opens its activity, stay as they are. Only callers that want the VIP path pass true. I'll document the flag on the constructor, because a bare boolean at a call site is easy to misread.

The shared callback interface is being renamed at the same time. `onSuccess` becomes `onResponse`, `onFailure` becomes `onError` with the same parameters, and `getUser` becomes `getCurrentUser`. The overrides and the key code lookup in `requestConnectionInfo` have to follow, or the class won't compile. The bodies stay the same: an empty "ok" array still leads to `finishConnect`, and errors still go to `showErrorMessage`. A test should check that each constructor leaves `connected` in the expected state and that the two cases take different paths.